The class that holds a view's window insets for Compose has the same name as the class that implements the compat insets values. This makes the attachment node's code misleading. The per-view holder needs its own distinct type, so that code reading insets state is clearly separate from code handling insets values.

Today ViewAttachmentNode types rootState as InsetsHolder. In onAttach it reads InsetsHolder.viewMap, gets the view's holder from the separate InsetsHolders.forView, calls incrementAccessors, and passes the holder to stateMapper. In onDetach it decrements accessCount and removes the callbacks when the count reaches zero. Elsewhere InsetsHolder now means the compat insets implementation: InsetsWrapper.impl is an InsetsHolder, and CompatInsetsListener calls InsetsHolder.wrap. So one name covers two unrelated things.

I move the per-view holder into WindowInsetsState. It owns viewMap, and forView creates the holder on first use while synchronized on that map, so the separate helper class goes away. The node keeps the same logic with the new type: the first user installs the listener, and only the last detach removes it. InsetsApplier2 and the InsetsListener signatures have to follow the split. A test should attach two nodes to one view and check three things: both get the same holder, the listener is installed only once, and it is removed only after the second detach.